When the app-link (SDL) connection drops, the lifecycle listeners' onAppLinkDisconnected is not always called: it only fires when a vehicle was connected at the time. Also, after all vehicles are deleted, stale SDL vehicle mappings stay in memory. Listeners should always hear about the disconnect, and the cached mappings should be cleared.

In the disconnect path of FordOwnerManager, the code loops over mConnectionListeners to report onVehicleDisconnected with DisconnectReason.SDL_DISCONNECT. It also clears the handler and posts onAppLinkDisconnected to every IAppLinkLifeCycleListener, but that posting sits inside the same block as the vehicle notification. The guarding condition is outside the lines I'm working with, but it is probably a check that a vehicle is connected. So when the link drops with no connected vehicle, lifecycle listeners never learn about it, and they probably still assume the link is up. I'll move the removeCallbacksAndMessages and post out of that block so they always run, leaving the per-vehicle notification inside it. I'm not adding a second post inside the block, because that would notify twice when a vehicle is connected. Clearing pending handler messages either way still looks right.

Separately, where mDataStore.deleteAllVehicles() runs, mSDLVehicleMap keeps old entries, so later SDL events could resolve to vehicles that no longer exist. Clearing it right there keeps the cache in step with the store. Tests should cover two things. First, onAppLinkDisconnected fires exactly once on disconnect, with and without a connected vehicle. Second, the map is empty after the vehicles are deleted.